The classify tab still builds on the old common utility package and the old fragment base class. Both are being retired, so the screen no longer fits the project and will break once they are gone. It should run on the project's current data-bound fragment base and the shared utility library the rest of the app already uses, such as the launcher. The tab must behave as it does today. The title bar sits below the status bar, the channel list shows first, the second tab opens the topic page, and that second tab stays hidden.

Right now ClassifyFragment pads its title bar with StatusBarUtils.getStatusBarHeight(). It adds the channel fragment and the special fragment through FragmentUtils.addFragments with index 0 shown, and switches between them with FragmentUtils.showFragment. All of these come from the old common util package. It also relies on hooks from the old base class: initViews for setup, getLayoutId for the layout, and an overridden offscreenPageLimit of 10. The new BaseLookFragment works differently. onCreateView inflates the binding from initContentView. onViewCreated creates the ClassifyRankVM from the second type argument, binds it, then calls initData and initViewObservable. It has no initViews and no offscreenPageLimit, so the current overrides would not compile.

My plan is to move the setup body into initData. That is the point where binding already exists, so binding.titleBar and binding.flFragment.id can be used safely. getLayoutId becomes initContentView, still returning fg_classify. offscreenPageLimit loses its override keyword but stays as a plain property returning 10, so anything that still reads it sees the same value. For the utilities I use the blankj equivalents: BarUtils.getStatusBarHeight, FragmentUtils.add with the same container and show index 0, and FragmentUtils.showHide(index, fragments) in the two click listeners. The channel and topic fragments now live in new packages. I could rename every use in the body, but importing them under the aliases SpecialFg and LookChannelFg keeps the body readable. The two tabs still map to list positions 0 and 1, as the comment says.

Some details need care. The new base shown here does not declare findCachedView, so I still need to check where that helper comes from and confirm it works on the new base. Its clearViews hook might matter if cached views outlive the destroyed view. The tv_cate_2 tab stays set to GONE. SpecialFragment.newInstance(1) stores the index as "position", which matches how it is called here. I also need to check that the default view-model variable id the base binds against matches the fg_classify layout.

A test should check several things. The title bar's top padding should equal the status bar height. After creation only the channel fragment should be visible. Clicking tv_cate_1 should check it, uncheck tv_cate_2 and show index 0, and a click on tv_cate_2 should do the reverse. tv_cate_2 should stay gone. The view model should be created by the base without an explicit initViewModel.